The intermediate topology objects (termination points, network elements and their CR counterparts) only work when the requester behind them is the standard NR requester. When they are built with the intermediate package's own requester, for example one over a plain data source such as an in-memory H2 database, following a termination point to its owning element, parent interface, sibling interfaces or link breaks. We want these lookups to work with whatever intermediate requester created the objects. That lets the topology be used and tested on its own, without the standard NR machinery.

In IntTerminationPoint there are four navigation paths. The parent-interface lookup filters on INTERFACE.NNMIID, the termination-point list uses a combined filter, the owner lookup filters on NETWORKELEMENT.NNMI_ID, and the link lookup ORs two filters. Each one fetches beans through ((Requester) getRequester()). Each one then hands the result to the IntFactory together with (StdNRRequester) getRequester(). So the same requester object is cast to two different types in one expression. The fetch only needs it to be our Requester. The factory call additionally insists that it is a StdNRRequester, which probably throws a ClassCastException as soon as the requester is not one.

The root cause is that the factory's create methods are typed to StdNRRequester. That ties the intermediate package to the stdnr package for no reason the call sites need. I could leave the casts alone and make any requester used here extend StdNRRequester. That would keep the coupling and force test setups to drag in the stdnr type. The call sites themselves point to the cleaner fix: the object is already treated as a Requester for the fetch, so the factory should take that same type. After that, the stdnr import in IntTerminationPoint is no longer used and can go.

This is not a one-file change. IntNetworkElement has the same pattern when it builds its termination points. CRTerminationPoint and CRNetworkElement repeat it for links, owners, parent interfaces, termination-point lists and the owning network. The IntFactory and CRFactory create* signatures need to accept Requester, and I still need to check every other caller of those methods. In CRNetworkElement, the iterator returned from getTerminationPoints should be typed to CRTerminationPoint so that it matches the list it wraps.

On edge cases: a requester that is not our Requester at all already fails at the fetch cast today, and that stays as it is. The exception handling around each call is untouched. Topology exceptions still pass through, and anything else is still wrapped. The boolean flags on getLink, getNetworkElement and getTerminationPoint are also unchanged. For example, the owner lookup in IntTerminationPoint passes true while the parent-interface lookup passes false, and the requester decides what those flags mean.

A test should build the whole chain with nothing from stdnr: an H2 in-memory database in Oracle mode loaded from the DL schema, a Requester over that data source, an IntFactory and an IntTopology. It should create and store a network element in CHILDREN_MODIFIED state and confirm that a NOT EXISTS filter on its termination points finds exactly that element. It should then create a termination point, set that element as its owner and store it. Finally it should confirm the same filter no longer returns anything, which shows that objects created with the plain Requester can be stored and navigated.